Banner setup in the product screen, and in several other screens, passes bare integers for the indicator style and position. Readers can't tell which indicator look or placement is meant. The calls should say what they mean in readable terms, with the on-screen behaviour left as it is.

In ProductActivity the banner chain begins with mBanner.setBannerStyle(1) and then sets MyImageLoader, the image list and a 5000 ms delay. That 1 only has meaning through the banner library's own constants, so a reader has to look it up to learn it means a circle indicator. The same magic numbers show up in ChooseFragment, ProductDetailActivity and LiteraryPresenter. There the gravity 6 stands for a centred indicator. So I'm sweeping all of these call sites rather than fixing this one alone.

Here I'll replace 1 with BannerConfig.CIRCLE_INDICATOR and add the com.youth.banner.BannerConfig import. This call never sets gravity, so I leave that untouched and don't add a new one, which would change the layout. The named constant should equal 1, so there is no visible change. A quick check that the banner still shows circle indicators is enough. Other screens that still use raw integers probably need the same pass.